FileDownloader's writeToFile leaks streams whenever something fails partway through a download. The input stream from the response body and the output file stream are closed only if the copy loop finishes normally. Both should be released on every path, errors included, so repeated failed downloads stop holding file handles and connections.

Right now writeToFile gets body.byteStream() into a plain local and opens a FileOutputStream on the target path. It copies in 1024-byte chunks, and only after the loop does it close inputStream (behind a check) and then fos. If read or write throws, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws, in which case the input stream stays open. On a connection-backed body that probably ties up the underlying connection as well.

I'll use try-with-resources. The outer try opens the input stream and a nested one opens the output stream, so each closes on its own scope and the input is released even when opening the file fails. I could put both in one resource list, but the directory-creation and delete steps have to run between opening them. The existing explicit close calls can stay, because closing twice is harmless. A test should make the copy throw midway and check that both streams end up closed.